When the app launches from the splash/initial screen, two things misbehave. First, on older Android versions the splash screen does not wake the device or appear over the lock screen, unlike on newer versions. Second, if the user leaves the splash screen while the WebView warm-up is still running, MainActivity is launched anyway, pulling the app back to the foreground after the user has left. Both should match what the user expects.

In onCreate, newer API levels call setTurnScreenOn(true), and probably a matching show-when-locked call just above it. The legacy branch instead adds FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That last flag only lets the device lock while the screen is held on. It does not show the window over the keyguard or wake the screen. So old devices behave differently from new ones. The legacy equivalents are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and I'll use those next to FLAG_KEEP_SCREEN_ON.

The second problem is in the completion path. There the code fires CoroutineScope(Dispatchers.Main.immediate).launch, runs warmUpWebViewWithRetry, and then starts MainActivity. Nothing holds on to that job. onStop only unsubscribes from the app initializer, so the coroutine runs to the end and starts MainActivity even after the user has navigated away. I could tie the launch to lifecycleScope, but that only cancels on destroy, not on stop. Keeping the job in a field is the smallest change that fits the existing onStop hook. I'll store it in mainActivityJob and cancel it in onStop before unsubscribing. I'll also cancel any earlier job before launching a new one, so that a repeated onComplete doesn't start MainActivity twice.

Edge case: cancellation only takes effect at suspension points. If warm-up finishes synchronously inside the immediate dispatch, the start still happens, which is fine because the activity is still visible then. Tests should check two things. Stopping the activity during a pending warm-up must not start MainActivity. Normal completion must still start it exactly once.